When automatic updates have been off long enough to miss a scheduled run, turning them back on is supposed to run the missed update right away and then keep the usual phase. Today the catch-up update never fires: only the repeating alarm survives. Missed updates should be made up once, immediately, without shifting the regular schedule.

In Alarms, trigAlarmOnlyOnce builds its PendingIntent through buildOperation(context, type), and that uses the type as the request code with FLAG_UPDATE_CURRENT. The repeating alarm for the same type is set right after it and uses the same request code and the same action. So the AlarmManager sees the same operation and replaces the one-shot alarm before it is delivered. The catch-up is silently lost. I want to keep the type as the request code for the repeating alarms, since other code probably relies on it to cancel or replace them. Instead I'll overload buildOperation to take an explicit request code and give the one-shot alarm a separate one, a fixed offset plus the type. I'll also update the class comments.

The test needs to cover both halves. With the last run 30 hours ago, there should be one UPDATE alarm with zero interval, triggering at the old last-run time so it fires at once. There should also be a repeating UPDATE alarm at the stored next time, 18 hours on.